Across the Android app's activities, the code carries a lot of redundant noise that lint and the IDE flag. Examples are explicit casts on findViewById results, static calls and inner AsyncTask constructions qualified with the enclosing class name, toString() on values that are already strings, fully qualified class names where an import exists, and boolean comparisons such as equals(...)==true. The warnings drown out real issues and make the screens harder to read. Clean up these redundancies in the startup screen and the sibling activities. Behaviour, network calls, dialogs and response handling must stay exactly the same.

In the startup activity, onCreate casts the two findViewById results for titulo1 and titulo2 to TextView. The login flow starts its background tasks as new PantallaInicial.loginDos() and new PantallaInicial.verificarDatosAlarma(), and each task's doInBackground calls PantallaInicial.GET. In the JSONException handler, the code calls result.toString().length() on a String, both when printing "Largo" and when checking whether the length equals 10. None of this is wrong, but every instance raises a redundancy warning.

The fix is purely syntactic. The project probably targets an API level where findViewById is generic, so the cast adds nothing and the assignment infers the type. Qualifying the nested task classes and the static GET with the outer class name is redundant from inside the activity. I prefer dropping the qualifier to, say, extracting GET into a helper class, because a helper is a structural change and this pass is meant to stay cosmetic. For result, toString() on a String returns the same string, so length() alone gives an identical value. The check for a length of 10 keeps exactly the same meaning, and so does the null case. If result were ever null, the old code would also fail, at the toString() call, so removing it changes nothing there.

The same kind of cleanup applies in the related classes. Login has a fully qualified java.util.Date and the same toString().length() pattern. NoteViewHolder, OlvideContrasena and MapsActivity have casts on findViewById. OlvideContrasena also uses a fully qualified android.app.AlertDialog.Builder, which I only shorten if the imported AlertDialog is that same class. MapsActivity compares equals(...)==true and passes (float) 2.0 where 2.0f is plainer. One thing needs care in each file. Removing a cast is only safe where the assigned field's declared type matches the cast, which is worth checking for GifImageView and CardView.

There is no new behaviour to test. A build plus a quick manual run through login, the alarm check and password recovery should confirm the same dialogs appear. A unit-level check could confirm that a 10-character response still takes the device-mismatch branch.